The download module's listener interface is named `DownloadListener2`, although there is no first version for the "2" to distinguish it from. Callers, including the SDK download test, have to write `DownloadManager.DownloadListener2`, which reads like a leftover. The interface should be called `DownloadManager.DownloadListener`. `requestDownload` should also read plainly, without a pile of single-use local copies of `DownloadInfo` fields. Behaviour must not change: the same entry lookup, the same entry construction and the same listener notifications.

Right now `DownloadManager` declares a nested `DownloadListener2` with a single `onTaskChanged(TaskState)` method. It keeps a `Vector<DownloadListener2>`, loops over it in `notifyListeners`, and takes the type in `addListener`. The "2" tells readers nothing. I'll rename the interface to `DownloadListener` and update the field, the loop and `addListener` together. The change is source-incompatible for anyone implementing the old name, so every implementer has to be updated in the same step. `DownloadTest` is one of them, and the rest of the project probably needs a search for further references.

`requestDownload` copies `fileName`, `url`, `filepath`, `cid` and `fileSize` out of `downloadInfo` into locals that are each used only once or twice. It also fetches `DownloadTaskManager.getInstance()` a second time, even though `manager` already holds it. I'll read the fields directly and use `manager.database`, and call the result `entry` rather than `dt`. The logic itself stays as it is. The file is built only when `filepath` is non-empty. An existing entry found by `queryByUrl` is reused; otherwise a new `DownloadEntry` is built with the same argument order. `mobileAllowed` is set from `downloadInfo.ready` in both cases before `startDownload`. I'll keep the argument order exactly as it is, because a swap would compile and quietly break things.

I won't touch the synchronization or the `listeners != null` guard in `addListener`. This is a rename, not a redesign. Nearby callers get the same tidy-up: `WebActivity` drops its temporaries and a stray `DownloadManager.getInstance()` call whose result was never used, and `DownloadTaskManager` gets a typed comparator. For testing, the existing `DownloadTest` should compile against `DownloadListener` and still receive `onTaskChanged` callbacks. A check that `requestDownload` reuses the stored entry for a known URL would pin down the lookup path.